Several spots in VaultStore use placeholder local and parameter names (i2, i3, i4, i5, str) that say nothing about what they hold. These spots are the sample-size loop used when decoding a bitmap, the per-id loop that deletes blobs and thumbnails, and the url parameter of isBookmarked. This makes the code hard to review and easy to get wrong when it is edited. I want these names to describe what they hold. Behavior must stay exactly the same: the same sample size, the same deletions, and the same bookmark lookup result.

When VaultStore decodes an image, it reads options.outWidth and options.outHeight into i2 and i3. It then keeps doubling i4 through a temporary i5 until either side divided by the doubled value drops below 480, and assigns the last accepted value to options2.inSampleSize. The nearby comment already explains this with the 4000x3000 example, which ends up at 4. The code still reads as arithmetic on anonymous integers. I'll rename these to outWidth, outHeight, sampleSize and next. I'm keeping the while(true) loop and the exact break condition, the integer division and the < 480 test on each side. Rewriting the loop, for example with a log2 computation, could subtly change results at the boundaries, and that goes beyond a naming cleanup.

The delete path iterates a LinkedHashSet of ids as str. For each one it deletes the blob and thumbnail .bin files and evicts the entry from thumbCache. Renaming the loop variable to id matches the set's own name. isBookmarked takes a String str and compares it against each bookmark's url with Objects.equals. Naming the parameter url makes the documented exact, case-sensitive match obvious. Parameter names don't affect callers in Java, so no call sites need changes. The isBookmarked signature keeps its type and return value.

The list-null handling in isBookmarked is left as it is. These are purely local renames, so there are no edge cases beyond making sure no shadowing is introduced. Within the shown scopes, outWidth, outHeight, sampleSize, next and id shouldn't collide with an existing local in those methods, but I'll confirm with the compiler. Useful tests pin inSampleSize for a 4000x3000 source at 4 and for a 1000x800 source at 1. They also check that deleting ids removes both files and the cache entry, and that isBookmarked is case-sensitive.